The credits screen no longer fits the rest of the UI code. It still refers to older widget, scene, listener and logger packages, to a `TextStyle` label style and a `Link` widget, and to an analytics `track` call. The sibling screens have all moved to the libGDX scene2d types, `logging.Logger`, the `Align` label styles and the analytics `broadcast` call. The screen should build against the same types as those screens. The Support and Rate buttons should not look stuck after a click. Text, layout and tracked event names must stay the same.

Right now `CreditsScreen` imports `Gdx`, `Actor`, `InputEvent`, `ClickListener`, `Button`, `Image`, `Label`, `Link` and `Table` from short packages (`gdx`, `scene`, `listener`, `widget`) and `Logger` from `core`. It styles its labels with `TextStyle.Light`. `HostListScreen` in the same package, along with `TeamScreen` and `CharStatsPanel`, is being moved onto `com.badlogic.gdx.scenes.scene2d`, `logging.Logger` and `app.ui.hud.Align`, and those files already pass `Align` values to `WidgetFactory.createStyledLabel`. If this screen is left behind, it is the odd one out and will probably stop compiling once the shared helpers only accept the new types.

I will move each import to its scene2d equivalent, switch `Logger` to `logging.Logger`, and replace `TextStyle.Light` with `Align.Light` in all five label calls. I considered keeping a small `Link` subclass or a `TextStyle` alias so this file could stay as it is. That would keep two names for one concept, and the neighbouring screens have already settled on `TextButton` and `Align`, so I'll follow them. The website and email actors become `TextButton`s built with the same text and `UiIcons.buttonStyleFallback`. That style has to be a `TextButtonStyle` for the constructor to accept it, which still needs a look in `UiIcons`. Both actors stay typed as `Actor`, and `addListener` is available there, so their listeners need no change.

The click handlers need more thought. Today they call `setDisabled(false)` on the button that was just clicked. That never resets anything visible, because the button was never disabled. A scene2d `Button` flips its checked state on every click. To stop Support and Rate from staying in the pressed look, the handler should call `setChecked(false)`. `TeamScreen` does exactly this for its invite and contact buttons. Analytics moves from `track` to `broadcast` with the same event strings, "open_support" and "open_rate". The call order stays as it is: Support opens first and then reports, while Rate reports first and then calls `errorHandler.rate()`.

There is a subtle point with the label alignment. `dev.setAlignment(1)` and `art.setAlignment(1)` use a bare integer, and the nearby comment says it centers the text. In libGDX's own alignment constants, 1 is center. However, the `Align` imported here is `app.ui.hud.Align`, the style enum, and it would shadow `com.badlogic.gdx.utils.Align`. So I will keep the literal `1` rather than write `Align.center`, which would resolve to the wrong class and fail to compile.

The remaining files in this batch (`HostListScreen`, `TeamScreen`, `CharStatsPanel` and others not listed here) get the same kind of import and method renames. The only requirement on them for this file is that `SlidingPanel`, `WidgetFactory.createStyledLabel`, `WidgetFactory.createPanel` and `GameController.analytics.broadcast` accept the scene2d and `Align` types. That is probably already true given how `HostListScreen` and `TeamScreen` call them, but I'll confirm it when compiling.

A test should check several things. Clicking Support calls `errorHandler.openSupport()`, broadcasts "open_support" and leaves the button unchecked. Clicking Rate broadcasts "open_rate", calls `errorHandler.rate()` and is also unchecked afterwards. The title, developer and art labels still read the same `Logger` keys, and the developer and art lines stay centered. The website and email buttons still show their text and keep their click listeners. A plain compile of the package against scene2d also catches any import I missed.